The guests list on the My Invites screen can fail when a page of guests loads. The cache info is set straight on its LiveData from inside the repository stream, which may not run on the main thread. Loading pages must update the cache info without crashing.

In both paging paths of MyInvitesGuestsListViewModel, the flatMapIterable lambda on guestsRepository.getGuestsList assigns cacheInfo.value = it.cacheInfo. That lambda runs wherever the upstream emits. Since applyBackgroundSchedulers is applied further down the chain, it probably runs off the main thread. LiveData.setValue asserts the main thread, so this assignment can throw and break the load. The same methods already use isLoading.postValue(true), so postValue fits what the class already does. I'd rather not move the side effect into the subscribe callback, because the value is only available inside the mapping step before the guests are flattened.

One edge case: postValue delivers later on the main thread, and if it is called twice before delivery only the last value arrives. For cache info that is fine. Both call sites need the same fix. A test should load a page off the main thread and check that cacheInfo ends up holding the response's value, with no exception raised.